An account saved without a payment mode cannot be read back. When the app reloads the stored account, it fails instead of restoring the user's email and logged-in state. Such accounts should load normally, with their billing cycle simply left empty.

When DSRApplication rebuilds the account, it creates the DateRange with BillingCycle.valueOf(cycle). If no payment mode was ever stored, cycle is null, and valueOf throws on a null name. The reload then aborts before setEmail and setPassword run, so the user looks logged out. Because DateRange already takes a null cycle when it is built in code, I keep the null rather than pick a default cycle, which would invent a payment mode the user never chose. The smallest fix is to pass null when cycle is null and call valueOf otherwise. An unknown non-null value would still throw, and I leave that alone.

The test in StoreRulesTest saves a Summary whose DateRange has a null cycle. It then simulates a fresh process with setUpProcess and calls refreshAccountInfo(false). It checks that the email comes back, that isLoggedIn is true, and that the range's cycle is still null.